The focus view's menu and cast-state handler still depends on packages and helper signatures that the rest of the viewer is moving away from. Its code is hard to follow. Dialogs are built through a long positional call full of unexplained nulls, booleans and numbers such as 624 and 472. Messenger arguments carry a bare leading 4. Cast teardown reaches into helper fields named g and c. I want the handler to build against the reorganised navigation and dialog helpers and to read clearly. Every menu action should behave as it does today, so later work on the focus view is not fighting opaque calls.

Right now the handler does two jobs. When the cast state changes to anything other than 1, it takes `activity.castMenuHelper`. If that helper's `g` flag is set and its `c` is non-null, it removes the helper from `c`'s window decor view and calls `b()`. It then re-posts work for the cast menu item if that item is visible. On menu clicks it dispatches on item id: delete, print eligibility, set as cover, contact, report, follow, block, and add or remove favourite. Most of these go through `AlertDialogHelper`, `ActivityNavigator` and `MessengerArgs`, which are imported from `app.ui.dialogs`, `app.ui.material`, `app.navigation` and `app.messenger`.

The need is mostly structural. The activity is moving to real Cast framework types: its `castContext` becomes a `CastContext`. It also imports this handler under its old listener alias, so the handler has to fit that renamed world. The dialog and navigation helpers now live in `dialogs` and `navigation`. The catch-all `showAlertDialog` with its eleven positional arguments is giving way to intent-revealing calls. Those are a plain `show(activity, title, explanation, null)` for the ineligible-print explanation and a `showConfirmDialog` for the favourite prompts. The confirm dialog takes a callback that constructs and invokes `PhotoFavoriteAction` with 0 or 1, plus the same icon resource as before. The delete path switches to `startActivityForResult` with `createEditIntent`, and it must keep request code 80, since the activity's result handling matches on that.

For the cast teardown I prefer to give the helper a single `remove()` and call it null-safely. The alternative is to keep poking at `g`, `c` and `b()` from outside, which leaks the helper's internals into every caller. It also leaves the "only if shown" rule duplicated wherever teardown happens. The helper is probably the cast introduction overlay, and it should own the check for whether it is on screen. That means `remove()` has to be a no-op when nothing is shown, as the old guard on `g` and a non-null `c` made sure. I still need to confirm that the replacement type behaves that way.

Several smaller points need care. `isValidCoverPhoto` becomes a property rather than a call, so the photo model has to expose it that way. `MessengerFragment.buildArgs` drops the leading 4 that `MessengerArgs.createArgs` took. I need to check that the new builder fixes the same source value, or the messenger will open in a different mode. The old print-ineligible call passed an explicit OK label and two true flags. Before I trust that the dialog looks the same, I need to check whether `show` supplies an OK button and keeps the dialog cancelable by default. The favourite dialogs previously passed false for those two flags, and `showConfirmDialog` should probably keep them non-cancelable.

Other code has to move too. The activity's imports change, and other callers of the old `AlertDialogHelper`, `ActivityNavigator` and args helpers, such as the photo detail click action, need the same migration. Any leftover references to `MessengerArgs` or `app.ui.dialogs` will break the build. Block and favourite keep silently ignoring a missing current photo. Contact and delete still force-unwrap the photo and its user, and I am not changing that here.

Tests should pin down a few things. A cast state other than 1 calls `remove()` on a present helper, tolerates a null one, and re-posts only when the cast item is visible. State 1 touches neither. Delete launches the edit intent with request code 80. A photo that fails the cover check gets the explanatory dialog instead of a request. Confirming each favourite dialog runs `PhotoFavoriteAction` with 0 for add and 1 for remove. An unknown id returns false.